NightModeHelper reaches into AppCompatDelegate's internal static fields to read and write the default night mode, and it walks the delegate registry itself. This is fragile and duplicates library behaviour. It should go through the supported night-mode API while keeping the same behaviour.

Right now the helper reads AppCompatDelegate.g_4 as the current mode. When the requested mode is one of -1 through 3 and differs from that field, it writes the field directly. It then takes the lock on AppCompatDelegate.i and iterates the weak-reference list h_3, calling d() on every delegate that has not been collected. These unclearly named members are internal state. Anything that relies on their layout breaks as soon as the library changes, and the loop copies work that setDefaultNightMode already does for every live delegate.

I'll read the mode with getDefaultNightMode() and, when it differs, call setDefaultNightMode(mode). I'll keep the existing mode-range check and the log for unknown modes. The only-on-change guard stays too, so repeated calls don't trigger redundant reapplication. The Iterator and WeakReference imports probably become unused. currentMode may still need a look for use further down the method. A test should show that setting a new mode updates getDefaultNightMode() and recreates live delegates, and that setting the same mode twice causes no second reapply.